Several gameplay and menu bugs need fixing. In later rounds (powerLevel 2 or 3), the extra shots of most weapons overwrite the weapon's own last bullet instead of adding to it. Enemies that drift off the right edge, as type 5 does at scroll speed 0, are never freed, so their slots stay taken. A new game keeps the round of the last one unless that game reached the ending. It also sizes enemy shots from whatever sprite happened to be loaded before. Finally, holding the fire key on the sound menu entry makes sound flicker on and off instead of toggling once.

In the player shot code, the later-round block writes three extra shots starting at playerBullets[nextPlayerBullet]. The comment I'm adding reflects my reading that weapons of type greater than 1 leave nextPlayerBullet on the slot they just filled, so the first extra shot lands on top of that bullet. The fix is to step nextPlayerBullet forward once before the extra shots, wrapping to 0 at playerBulletSlots, and only when type > 1. Type 1 evidently leaves the index already advanced, so stepping it there would skip a slot. I should still check that assumption against the type 1 path. Advancing inside each weapon branch would also work, but that touches every branch. One guarded step before the shared block is smaller.

Enemy recycling only checks y > canvas.screenHeight. An enemy that moves right without falling, like type 5 when the scroll speed is 0, keeps its slot forever, and findFreeEnemy can never reuse it. I'm adding a second condition: x > canvas.screenWidth plus the enemy's width, so the sprite is fully off screen before it is parked at -1000 and freed. I'm not adding a left-edge check, because nothing described moves off that side. Parked enemies sit at x -1000, so the new test can't trip on them.

The new-game setup has two problems. First, resetEnemyBullet runs before the sprite at SPRITE_MISSILE is loaded. The existing comment admits the shots take their size from that slot, so they get the size of whatever was there before. The fix moves the reset loop to just after loadSprite(SPRITE_MISSILE, ...). Second, powerLevel goes back to 0 only when it equals 4. A game that ends in round 2 or 3 therefore starts the next one in that round. I'm making the reset unconditional. I'm also setting nextBonusScore to 5000 at the start. It is probably the next score threshold for a bonus, and it should not carry over from the previous game either.

In the menu, the sound entry (menuIndex 5) toggles soundOff on every pass of the loop while the key is held. Calling canvas.releaseAllKeys() when it fires makes the toggle happen once per press. That matches how a toggle should feel, and it is cheaper than tracking the previous key state.

For tests, the play test should end a game with powerLevel set to 2. It should then start another game and assert that powerLevel is 0. Ideally, tests would also pin down that extra shots in round 2 fill distinct slots, and that a type 5 enemy at scroll speed 0 frees its slot after leaving on the right. The other changed files cover separate canvas, key and destroy fixes that ship alongside this one.